On the meeting roll-call detail screen, tapping submit a second time sends every earlier entry again along with the current grid, so the server gets duplicate attendance records. Each submit should send exactly one copy of the current roll-call state.

The submit() method builds a MeetingRollcall for meetingId. It walks mettingCallDetailAdp.getData() and appends a MeetingRollcallBean for each row to rollcallBeenList. That list is an activity field and nothing ever clears it. The first submit sends N beans. A retry or a second submit after editing sends 2N, with the stale entries first. The simplest fix is to clear rollcallBeenList at the top of submit(), before the loop. Another option is a local list inside submit(). The field may be read elsewhere, for example in a success callback, so I keep it and only reset it. I also update its doc comment, which currently describes the bug.

Edge cases: with an empty adapter the list should end up empty, not left over from an earlier submit. If a request is still in flight when submit runs again, clearing the shared list could change what the first request sends. Whether the request copies the list or holds a reference needs a look. A test should call submit twice and check that the payload size equals the grid size each time.